Local variables in the road-condition database class are named as if they were member fields (for example mCursor, mDBSQL, mRoadConditionsArray). That misleads anyone reading the code about what is per-call state and what is instance state, and the "Array" name is wrong for what is actually a HashMap. I'd like these locals to follow the normal local naming used elsewhere, as part of the ongoing naming cleanup across the project. The class must behave exactly as it does now: same seeding of defaults, same query, same map contents, same handling of invalid rows.

The class does two cursor-driven jobs today. The open path takes a writable database, runs a count(*) over DBTableRoadCondition.TABLE_NAME, and if the count is zero it seeds the default road conditions through addRoadcondition before closing the cursor. getRoadConditions, inside synchronized (mDBLock), builds a distinct query over ALL_COLUMNS ordered by COL_RC ascending, walks the cursor, resolves each stored name to a string resource with getIdentifier, and puts a RoadCondition keyed by the RC value into a HashMap. If the resource lookup throws, the row is logged under TAG and skipped. All of that is correct; the problem is only in how the locals read.

The cursor in both methods is called mCursor, the SQL string is mDBSQL, and the result is mRoadConditionsArray. The m prefix is the convention this codebase uses for fields (mDBRoadCondition, mContext, mDBLock), so a reader sees mCursor and reasonably assumes it is shared instance state that might outlive the call or be touched by another thread. It is not: each call creates and closes its own cursor. And mRoadConditionsArray is a HashMap<Integer,RoadCondition>, not an array. I'll rename them to cursor, sql and roadConditions, which say what they are and mark them plainly as locals.

One could argue the opposite fix, turning the cursor into a real field to match its name, but that would be wrong: a shared cursor would make getRoadConditions depend on the lock for correctness in a new way and would hold a database resource past the method's end. Keeping them local and fixing the names is the only direction that matches the actual lifetimes. I'll leave the RC local and the surrounding comments alone to keep this purely a rename of the misleading names.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm the class has no field called cursor, sql or roadConditions that the new locals would hide, and that every use inside the loop, including the nested getColumnIndex calls for COL_RC, COL_NAME and COL_COLOR and the final close, is switched over so nothing still refers to an old name. The close calls must stay in the same positions so the cursor is released on the same paths as before. This fits alongside the other naming fixes in the project, such as StationdID becoming StationID and the channel-list intent action being referenced through DBMeasurement.INTENT_DB_CHANNEL_LIST_CHANGED, but nothing outside this class refers to these locals, so no callers need to change here.

Since behaviour must not move, a test should pin down the observable contract: opening against an empty table seeds the default rows, opening against a populated table adds nothing, getRoadConditions returns entries keyed by their RC value with the colour from the table and the name translated from the resource, and a row whose stored name has no matching string resource is left out of the map rather than failing the whole call.